Dropdown lookups in the enterprise app pass bare numeric parameter-type codes such as 10003 to ListChoose, and then cast the result to ArrayList<String>. Nobody can tell which dictionary a number means, and a typo silently loads the wrong list. Call sites should name the category they load and drop the casts.

Right now the pay row in the resume search condition screen calls ListChoose.getParaList(this, 10003) and casts the result to ArrayList<String>. Only the row id tr_pay hints that 10003 is desired pay. The same codes (10003, 10006, 10015 and others) are repeated across PublishJobActivity, RegisterActivity, the company info screens and more. I'm giving each code a named constant in the util package and using it at every call site. Putting it in a shared class, not a local field in each activity, keeps one source of truth.

The values must stay the same numbers so each screen still loads the same list. Dropping the cast only compiles if getParaList returns ArrayList<String>, so its signature probably needs changing and needs a look. The "*全部" entry still goes in at index 0 here. The redundant new ArrayList before the call stays. A check should confirm each screen still shows the same options.